The balloon tooltip helper in BallonToolTip names its component parameter tabelaView, and its Javadoc says the component "is a table". Both methods, balloonToolTip and balloonTipSenha, accept any JComponent. balloonTipSenha even looks meant for a password field. The misleading name and description confuse anyone reading or calling the helper. The parameter name and the documentation should describe a generic component, so the API reads honestly. Behaviour, signatures by type, and output must not change. This fits a wider cleanup of unclear names elsewhere in the project.

Right now both balloonToolTip and balloonTipSenha take a JComponent called tabelaView. The Javadoc of balloonToolTip describes it as a component that is a table. Nothing in the bodies depends on it being a table. The value is only passed to the BalloonTip constructor along with mensagem, style and the close flag. In balloonTipSenha its getX() and getY() are also read to place the balloon with setBounds. The name probably dates from a first use with a table view and was never generalised. I'll rename it to componente and rewrite the Javadoc sentence and the @param tag to match.

Renaming a parameter in Java doesn't affect callers, because parameters are bound by position. So no call site needs to change. The method names and argument order stay the same. The bounds arithmetic in balloonTipSenha is kept exactly as it is: x minus (preferred width − 300), y plus (preferred height − 10), and the 10000 ms timeout. Only the identifier inside those expressions changes. The comment that each call replaces the stored balloonTip also stays. It is still true, and it matters for fechaBalloon and abreBalloon.

I'm choosing a plain rename over overloads or a separate password-field method, because the goal is clarity, not new behaviour. Other files in the same cleanup rename parameters in the same spirit, such as x to totalCampos and inicializador to produto. A test doesn't add much here. At most, a check that calling balloonTipSenha on a non-table component still produces a balloon with the same bounds as before would confirm nothing moved.